On the referrals screen, the share icon, the "see more" link and the referral terms link trigger the wrong actions. Their listener routes do not match what each control should do. Each of the three should open its own intended action, so users reach the right share, details and terms flows from this screen.

Right now in Refs, shareImage is wired to ActionClickRouter with index 5. see_more goes to ActionClickListener2 with index 8, and ref_terms goes to NavClickRouter with index 2. The index values look right. The listener classes are what got shuffled: each index is dispatched through a router that does not handle that case as intended. The fix is to rewire the classes and leave the indices alone. shareImage moves to ActionClickListener2 with 5, see_more to NavClickRouter with 8, and ref_terms to ActionClickRouter with 2. The other bindings in that block keep their listeners: lrefs, rwell and watchhow. I am not adding a new dispatcher, because that would spread routing logic further.

Profile is being reshuffled the same way, so the imports in Refs probably need a look to be sure every class used is still imported. I should also check which branch each class runs for these exact indices, since an index could mean something different in another router. A test should tap each of the three views and confirm the expected screen or share intent appears.